The coupons list adapter loads its status badges (used and expired) and its expand and collapse arrows through a class imported as com.a.a.t, with chains of single-letter calls such as a(...). Nobody reading the code can tell what each call does, whether a resource is being loaded or used as a placeholder, so the adapter is hard to review and risky to touch. The image calls should be written against the image library's own readable API, with every coupon state showing exactly the same images as today. The other list adapters using the same class need the same treatment.

Right now CouponsAdapter shows icon_coupon_used when item.check is "1" and icon_coupon_out for any other non-zero state, each through t.a(mContext).a(resource).a(statusImg). The expand arrow goes the same way: when the tips text is collapsed it gets icon_coupons_down_red if check is "0" and icon_coupons_down_grey otherwise, and when expanded it gets the matching up_red or up_grey icon. The behaviour works. The problem is that t and its overloaded a methods say nothing about what they do, and why the class has this name is unclear.

Looking at the chains across the adapters, the pattern is plain. t.a(context) gets the loader instance. The first a after it takes the source. b(res) sets the error drawable, a later a(res) sets the placeholder, a(Bitmap.Config) sets the decode config, and the final a(view) is the target. That is Picasso's with, load, error, placeholder, config and into. So the right fix is to call Picasso directly under its published package and not wrap t in a helper with nicer names, which would only add a layer over the same library. I also won't send these calls through HImageLoader, because these are local mipmap resources with no size string, and some adapters use HImageLoader for remote thumbs on purpose.

The one trap is the overloaded a: an int can be either the load source or the placeholder depending on where it sits in the chain. In this file every chain has exactly three calls, so each maps to load(res) then into(view), with no placeholder or error added. I must not add any, because that would change what the view shows while loading. DiscountItemAdapter, EvaluateImagesAdapter, FindGoodAdapter, IntegralMallAdapter, ReplyEvaluateImagesAdapter, GoodsTypeListAdapter, WriteOpinionGridAdapter and SearchResultAdapter need the same rewrite. The build probably needs a look to make sure Picasso resolves under com.squareup.picasso.

A test should pin down the drawable requested for each check value ("0", "1" and anything else) and for both the collapsed and expanded tips, so that the red and grey and the up and down icons never swap.